The clan menu screen in ClanMenuPage is hard to follow because of vague field names. The input for the clan-wide mailing has a generic "text" name, and the field that holds the name typed when creating a clan looks like the player's current clan name, which lives separately on core. Please rename these fields so their purpose is clear at a glance. Nothing users see should change: the same prompts, limits, requests and clan-creation bookkeeping must behave exactly as they do now.

ClanMenuPage keeps two ValueStore inputs and a string field. nameInput gathers the name for a new clan, with a 15-character limit. textInput gathers the message for "Рассылка клану", with a 400-character limit. The clanName field holds whatever was typed into nameInput. onCommand sends it in the "crcl" request. When the "crcl" response comes back, the same field is copied into core.clanName, along with the flag and the 500 gold and 10 crystal deductions.

The trouble is naming. clanName sits right next to core.clanName, and the menu also uses core.clanName when it dispatches screen 43, so a reader can easily think the page field is a cached copy of the player's clan. It is really a pending name waiting for the server to confirm. textInput says nothing about being the mailing prompt. I'll rename the field to newClanName and the input to mailingInput. Adding a comment would help less than a name, and restructuring the flow, for example by passing the name through the response, is out of scope. I'll leave nameInput alone since it already reads fine.

This is a pure rename within this one file. Both fields are private, so probably nothing outside the class refers to them, but a quick project search is worth doing. Every use has to change together: the declaration, the constructor, both onCommand branches, the "crcl" handler and the menu branch that calls audio.setCurrent. A test should check that creating a clan still sends "n" with the typed name and later sets core.clanName to that value. It should also check that a non-empty mailing still sends "acdm" with "mes".